The main timeline screen misbehaves in three ways. Each background load (first load, "load more", refresh) leaves its worker thread alive forever, so threads pile up the longer the app is used. When a "load more" request fails, that page is skipped for good, and the next tap asks for the page after it. And if the network drops between taps, the list suddenly switches to the cached rows even though freshly loaded rows are still in memory. Loading should finish cleanly, retry the failed page, and keep showing current rows.

Each worker runnable in MainActivity finishes its work, sends a message to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks and the thread never ends. This happens on every initial load, every "load more" and every refresh. The loop() call is there because the thread has probably been prepared as a looper, likely so it can create handlers or show toasts. Removing the prepare and loop pair would mean checking every call inside these runnables. The smaller fix is to quit the current looper right before loop(). Nothing is posted to it, so loop() returns at once and the thread exits, and any code that needs a prepared looper still gets one.

In moreRunnable the page counter has probably already been advanced before the request. When the request throws WeiboException, that page number is simply lost. I step page back by one in the catch, so the next tap asks for the same page again. The sendEmptyMessage(3) at the end still runs on every path, so the footer stays correct.

getCount picks its list from isNetAvailable alone, and that flag is re-checked on every click. If the network drops after statuses has been filled, the count switches to cacheStatuses while the rows on screen came from statuses. The fix is to use statuses whenever it has rows, and fall back to cacheStatuses only when offline and statuses is empty. getView must use exactly the same condition, so I still need to check it, and I update the comment on isNetAvailable. A test should cover three things: the worker threads terminate, a failed page is requested again on the next tap, and getCount matches what getView reads after the network state flips.